The player's subtitle sheet has no place in the view model to keep its TMDB media search: the results, the show, season and episode picked from them, and whether the online section is folded open. An AI subtitle translation likewise has nowhere to keep its running job, which track it works on, its progress or its status line, so the sheet cannot show or cancel it. Frame stepping forward and back should also run through the player's shared action runner, like the other frame-navigation actions, rather than holding its own copy of the logic.

Right now `frameStep` and `frameBackStep` each launch a coroutine on `Dispatchers.IO` that calls the matching method on `frameNavController`, then call `resetFrameNavigationTimer`. Nearby actions such as `onFrameStepped` and `seekPauseSequence` already hand off to a numbered action object (`PlayerViewModelAction`) rather than carrying their own bodies. The subtitle section of the view model holds only the online search results and a searching flag. It has nothing for the TMDB media search or for a translation in progress.

The shared action runner, `PlayerViewModelLambda0`, already selects its behaviour by an integer kind. I plan to route forward stepping to kind 19 and back stepping to kind 18. Before I do, I need to confirm those kinds really launch the controller call off the main thread and then restart the frame-navigation timer. If either one drops the timer reset, the overlay's ten-second collapse would run from the wrong moment. Because of this the view model calls the runner from another file, so the class has to be declared `internal` rather than `private` in its own file.

For the new state I'm adding public `MutableStateFlow` fields on the view model, named the same way as the existing `_onlineSubtitleSearchResults`. The TMDB search needs a results list (empty by default), a nullable selected show, a nullable selected season, a list of that season's episodes (empty by default) and a nullable selected episode. It also needs a flag for the online section being expanded, which starts as false. The translation needs a nullable `Job` so it can be cancelled, a translating flag, a nullable track id, a track name, a float progress starting at zero, and a status string. I'm keeping these as plain fields rather than wrapping them in read-only `StateFlow` accessors. The runner's kinds write to them directly: going by my plan, 21 and 25 drive the media search and 24 cancels the translation. That should still be checked against the runner's code. A short doc comment on each group will say which kinds use it.

Two edge cases matter. The first is picking a different show or season: the runner probably needs to clear the season, episode list and episode below it so stale choices don't remain, and I should confirm kinds 21 and 25 do that. The second is cancelling a translation: along with cancelling `translationJob`, the flag, track id and progress should go back to their defaults, or the sheet will keep showing a translation that is no longer running. The composables that read this state still need a look to make sure they collect these fields.

A test should step forward and back with a fake controller. It should check that each call reaches the controller once and that the expanded-navigation flag stays true until the timer expires. A second test should start a fake translation job, run the cancel kind, and check that the job is cancelled and the translation fields are back at their starting values.